Users on the reward video screen can end up stranded on a blank screen with no ad and no explanation. This happens when the ad SDK fails to load a video, when the request for the ad config fails on the network, or when reporting a watched video fails. In those cases the screen should close and show a toast saying why, so the user is not left waiting for something that will never come.

Right now RewardVideoActivity has three empty failure paths. The first is the RewardVideoAdListener's onError from AdHelper.loadRewardVideoAd. The second is onFailure of API.get().getRewardAd. The third is onFailure of the report call that follows the video. Each one leaves the activity open with nothing on it. Only a 200 reply with no data in getRewardAd closes the screen after a toast, and the report's onSuccess closes it on any status. A failure should behave like these paths.

So I'll give each failure a toast and a finish(). Ad load errors get R.string.load_ad_error, which DramaActivity's custom ad onError also uses. Network failures on getRewardAd and on the report get R.string.retry_later, because retrying could work. On the report failure the video is not counted, and I'll say that in the comment so nobody assumes a reward was credited.

I'm leaving the non-200 path of getRewardAd as it is, and I'll update the comments to match the new behaviour. finish() on these paths could probably run after the activity is already finishing, but calling it twice does no harm. Whether getString is fine from these callbacks depends on which thread ApiCallback uses, which still needs a look. A test should check that each of the three failures ends the activity and shows the matching toast text.